Logger acquisition across the codebase goes through LoggerFactory2, and the SSH connector UI class still imports and calls it. Every class, this one included, should obtain its logger from the single entry point the rest of the project is moving to, keeping the same logger names, so output stays identical.

SshConnector declares a static Logger2 named "talvatra.ssh.client.ui", obtained through LoggerFactory2.getLogger, and imports talvatra.LoggerFactory2 for that purpose only. The project is switching all such declarations over to Loggers.getLogger, so this class has to follow. Otherwise it keeps a dependency on the old factory and blocks its eventual removal. The change here is purely mechanical. I replace the import with talvatra.Loggers and call Loggers.getLogger with the same string, which keeps the field type Logger2. Nothing else in the class touches the factory, as far as I can tell, so the remaining imports and the connections logic stay as they are.

I keep the logger name exactly as it is, so existing logging configuration keyed on "talvatra.ssh.client.ui" still applies. The one point to verify is that Loggers.getLogger returns a Logger2 with the same naming behaviour, probably by delegating. Many other classes get the same swap, for example ServerSettings, CounterLock and ShutdownHooks. That includes local variables, not just static fields. There is little behaviour to test. A compile check plus a test that Loggers.getLogger returns a logger carrying the requested name would pin it down.